The update tests in UpdateTest leave several behaviours of the in-app updater unpinned. Nothing checks that "Update now" refuses an APK that is not signed by the vendor, or one that changes after the manifest is read. Nothing checks that only the installer's answer for the current session ends the wait. Nothing checks that the daily "Update Available" prompt on the Dashboard stops after "Remind me later" and stays away while a visit is in progress. These are the guarantees that keep caregivers from installing a stranger's build and from being interrupted mid-visit, so they need regression tests.

Today UpdateTest covers canceling an install: it checks the "Update canceled. Nothing was changed." message, confirms that no installer sessions remain, and confirms that the Update now button is shown again. The class already has helpers such as offer, standInApk, readyToUpdate, handedToInstaller, installerAnswers, recoveryPrompt and waitFor, plus shadows like JdkJarSignatureReader, ParsedSigningInfo and WaitingInstallerSession. Signature refusal, session matching and the Dashboard prompt have no tests. These are all tests, so I am adding behaviour coverage and not changing the app.

For the signature case I loop over two scenarios in one test, so the assertions stay identical and the message argument names the failing case. In the first scenario the served APK is signed by a fresh HeldCertificate ("Someone else"). In the second the manifest advertises a vendor-signed APK, and then server.updateApk is swapped for a stranger-signed one after readyToUpdate, so the file changes after the manifest is read. Both should end with "The update could not be downloaded. Please try again later." Both should leave no installer sessions and no leftover downloadFile. The cleanup assertion matters, because a rejected file left on disk could be picked up later. I wait until the result text leaves "Version 1.3.13 is available" rather than sleeping for a fixed time.

For session matching, I send an UPDATE_INSTALL_STATUS broadcast straight to UpdateInstallReceiver with EXTRA_SESSION_ID set to session + 1 and a STATUS_FAILURE. After that, the install should still be pending and the recovery prompt should still be showing. Then the real session answers with success, and the screen should read "CareConnect has been updated." with the pending state cleared. That proves a stray or stale broadcast cannot end the wait or report a false failure. This needs the UpdateInstallReceiver import.

The Dashboard prompt needs a way to find the shown dialog. I scan ShadowDialog's shown dialogs for one whose decor view contains "Update Available", and wrap that in a waitFor to get updatePrompt. Proving that a prompt does not appear is harder, because an absence cannot be waited for. I add a settle helper that idles repeatedly with short sleeps for about two seconds, then assert null. It is a bounded wait, which is slower but deterministic enough given the background work.

The first prompt test checks that the message starts with the version text. It presses the negative button ("Remind me later"), then reopens DayActivity and expects no prompt the same day. The second test dismisses the prompt without choosing anything and expects it to come back when the Dashboard reopens. Dismissing is different from declining, so it should not suppress the prompt. It then enqueues a clock_in shift action through app.shifts to simulate a visit in progress, and expects no prompt. I am inferring that an enqueued clock_in counts as a visit in progress. That is probably how the Dashboard decides, but I still need to check it against the shift code.

Edge cases to keep in mind: the prompt's visibility check must also require isShowing, because ShadowDialog keeps dismissed dialogs in its list. The loop must re-offer the APK each time so the second scenario starts from a clean state. No production file needs to change if the behaviour already holds. If any of these tests fail, that points to a real gap to fix in the updater or the Dashboard.